When a BLE lamp reports its brightness, the brightness page tries to update its seek bar and level text. It does this from the thread that delivered the report, which can crash the app or leave the view wrong. The reported level should show on screen reliably, with no crash.

Right now the device-report listener in BleHomePageBrightnessFragment clamps the reported level and then sets bleSeekBar.progress and bletext.text directly. That listener runs on the BLE thread, not on Main, so the app touches views from a background thread. Android rejects this or behaves badly. The fix is to post those two view writes to Main through viewScope.launch(Dispatchers.Main). Using viewScope ties the work to the view's lifetime, so a report that arrives after the view is destroyed probably gets dropped instead of touching a dead view.

The sibling fragments have the same problem: heating/cooling, colour, and the Wi-Fi pages, where the listener runs on the TCP reader thread. They need the same treatment.

Setting progress still fires onProgressChanged. It sends nothing because progressIsActivity is false outside a drag, and that still holds on Main.

A test should feed in reports on a background thread and check that the drawer shows the level with no crash screen, and that a step afterwards still reaches the lamp.